HttpBodyUtils is typed against the short names g.d0 and g.v and calls contentType.f(...). It cannot be read without knowing what those names mean, and it will break when the HTTP client dependency is resolved under its normal package. The helpers for reading charsets and response bodies should work with the ordinary OkHttp response body and media type types. Their behaviour must stay exactly as it is.

Today getCharset takes a v, readBodyString and readSmallTextBody take a d0, and the media type's charset is read through a method named f with UTF-8 passed as the fallback. The names are unclear, but the usage matches OkHttp: a response body that exposes contentType(), a media type that yields a charset with a default, and a toString() that readSmallTextBody lower-cases and checks for json or text. I am switching the imports to okhttp3.ResponseBody and okhttp3.MediaType and calling charset(defaultCharset). I am not adding adapters around the old names, because callers probably already hold real OkHttp objects, and a wrapper would only keep the confusion alive.

The logic stays the same. A null content type still returns UTF-8. A null charset result still falls back to UTF-8, so getCharset never returns null. readSmallTextBody still accepts a missing media type and otherwise requires json or text in the lower-cased string. Any callers that pass the old types still need a look, and so does the build dependency. A test should pin down a few cases: charset=ISO-8859-1 decodes with that charset, a type with no charset falls back to UTF-8, a null body returns null, and "application/json; charset=utf-8" is accepted while image types are rejected.